When a player already has their own copy of a file under an excluded path, such as config/options.txt, a download into that folder should leave it untouched. It should also not list it in the server's map of completed files. Otherwise later runs treat the player's file as the launcher's own, so it could be checked or replaced as if it were launcher data.

In DownloadTest, startDownload makes a fresh temp folder, confirms the install dialog, waits for the Defender offer, then dismisses it to let the download run. The existing test checks that a fresh folder receives game.sh, world.txt and config/options.txt with the server's contents. Nothing covers a folder that already holds a player's file under an exclusion. The downloader probably adds every excluded path it sees to the completed-files map, whether or not it fetched that file. That needs a look while I make the fix.

To test this, the player's file has to exist before the download starts but after the target folder is chosen. The Defender offer is the natural pause. I give startDownload an optional beforeStart callback that receives the target folder and runs while the offer is up. It defaults to nothing, so the other tests keep working unchanged. The new test writes "mine" into config/options.txt and waits for the completed status. It then asserts the file still reads "mine". Next it waits for alpha.map to exist and reads it as ISO_8859_1. Finally it asserts the map contains world.txt, so it was written, and does not contain config/options.txt.